The repair ingredient of the cherry bomber item's custom tier is built by wrapping a single item in an explicitly created array. It reads noisily and needs an extra import. I want the same repair ingredient expressed plainly, with no change in behaviour.

Right now `CherryBomberItem`'s anonymous `Tier` returns its repair ingredient from `m_6282_` by calling `Ingredient.m_43929_` with `new ItemLike[]{Items.f_42401_}`. That explicit array is the only reason the file imports `net.minecraft.world.level.ItemLike`. Assuming the factory takes `ItemLike...` varargs, which the array argument suggests, passing `Items.f_42401_` directly compiles to the same array. So I can drop both the wrapper and the import, and the tier still accepts the same single item for repair.

I don't need a tag-based ingredient or a shared constant here. One item is all the tier uses, and the varargs call is the simplest honest form. Nothing else in the file references `ItemLike`, so removing the import is safe, but I should confirm that by compiling. A check worth keeping is that repairing the item in an anvil with that item still works. Everything else in the tier stays as it is, including the values 3.0F, 3 and 10.